When a code is set programmatically on the code input view, the digit boxes show the new digits, but the hidden text field keeps its old text. The next keystroke then redraws the boxes from the stale text and the set code is lost. Setting a full-length code should keep the hidden field and the boxes in agreement, so later typing or deleting continues from the code that was set.

Right now setCode only fills each digitInput with its character and the active background when code.length equals digitInputs.size. It never touches hiddenEditText, which is the real source of truth for input. The comment even admits that the next keystroke redraws the boxes from the hidden field's old text. So a programmatic code disappears as soon as the user types or presses delete.

The fix is to write the code into hiddenEditText as well and put the cursor at the end, so the next edit appends to or deletes from the right place. The view itself is the TextWatcher on that field, so a plain setText would re-enter the watcher and probably redraw the boxes and fire the listener again. I'll detach the watcher around setText and setSelection, then reattach it, and let the existing loop update the boxes once. Other lengths are still ignored. A test should set a full code, then send a backspace, and check that the boxes show that code minus its last digit.